The generated demo panel has two bugs. In row 2 of the flex table, the second cell's widget ends up one column too far to the right. That row's first cell already spans two columns, so the widget is placed in the wrong cell. Separately, the button handler bumps the counter, but label3 never changes, because the update does not fire the "integer" change notification. The widget should sit right after the spanning cell, and label3 should refresh every time the counter increments.

In row 2 of table1, the first cell, which holds bt31 according to the comment, spans two columns. The code then places _ZalbeNixBis19 at cell index 2 and applies the alignment and "Cell" style there. A FlexTable counts cells, not grid columns. Cell 2 therefore lands past the logical third column and probably creates an empty cell 1 in between. The cell that comes after a two-column cell is index 1. So setWidget, both alignment calls and addStyleName all have to move to index 1. I also need to fix the comment, because it currently says index 2.

In the click handler, integer++ writes the field directly. The existing comment admits that no "integer" event fires this way, and that label3 only updates when setInteger is used. A demo counter whose label never moves is just a bug. I could refresh label3 by hand inside the handler, but then the label logic would be duplicated and any other listener on that property would be skipped. Calling setInteger(integer + 1) goes through the normal setter path, so the event fires. I should check that setInteger really does fire the event and doesn't do anything surprising when the value is unchanged, though it always changes here.

A test should confirm that row 2 contains exactly two cells, with _ZalbeNixBis19 at cell 1 carrying the "Cell" style. It should also confirm that each click increments integer by one and updates label3's text to match.